After a user submits a claim from the transaction detail screen, the Claim status list should show that new claim first, ahead of older claims such as the seeded one. That is, the list should be ordered newest first. The test for the claim flow should also go on to the Claim status screen and confirm that the top entry's claim date matches the time of the claim just sent.

The existing test stops once the dialog shows message_claim_request_sent. Nothing checks what the claim status screen shows afterwards. The claim list probably comes back in whatever order the backend or the adapter provides, so a newly sent claim can end up after the seeded one. I still need to look at where ClaimStatusListActivity gets and sorts its data, and sort it by claim time, descending. Sorting on the client by the claim's time avoids depending on server order, and it works even if more than one claim shares a date.

For the test, I confirm the dialog with btnConfirm and call showUnfinished. Then I go back until MainTabActivity is current, using at most three back presses because the stack depth may vary. From the current tab I tap label_claim_status and wait up to five seconds for ClaimStatusListActivity. I read the visible text and check that the first value after the label_claim_date label equals DateUtils.formatDateTime of the claim's "time". This holds only if the newest claim is rendered first, which is the ordering I want to lock in.